The news fragment's code has small readability problems that make it harder to maintain. In onCreateView the root view is set to null and then immediately assigned from the inflater. The feed callback copies the article list into a temporary variable that is used only once. In the source-info dialog, three TextViews are named textView_5, textView_6 and textView_7, which says nothing about what each one shows. I want this tidied up so the code reads plainly, with behaviour and appearance left exactly as they are now. It is part of a wider cleanup of the launcher's fragments.

Right now onCreateView in FeederBigMinimal declares view as null and then assigns the inflated feed_reader_big layout on the next line. The null is never read, so the two statements amount to one declaration with an initializer. The source string is then split on "---", and nothing in that part needs to change. In the onTaskCompleted callback, channel.getArticles() goes into a local List<Article> named articles, and that list is passed straight to myArticles.addAll. The local adds nothing.

The dialog code builds three rows inside linearLayout. Each row takes a string resource prefix (country_str, language_str, content_source), adds "  - " and a value (country, language, content_from), and then gets the shared typeface, a 15sp size and Constants.getTextColor. The names textView_5, textView_6 and textView_7 look like leftover numbering and say nothing about what each row holds. I'll rename them to countryText, languageText and sourceText to match their content. I considered a small helper that builds a styled row, since the three blocks are nearly the same. That would change structure, and this pass is meant to stay a rename-and-inline. A helper could come later if the dialog grows.

The main risk is changing behaviour by accident. addView happens before the typeface, size and colour are set, so I'll keep that order as it is. The preText/postText concatenation stays the same, and so does the padding on linearLayout. Inlining channel.getArticles() means it is still called exactly once, so nothing changes there either. I should also check whether anything else in the class still refers to the old TextView names. They are locals inside the click handler, so probably nothing does, but the compiler will confirm it.

This fits with the same kind of cleanup in the neighbouring classes. MyWidgetContainer has the same null-then-inflate pattern, WeatherFragment renames tempC, ControlCenterFragment renames introView to rootView and uses Context.AUDIO_SERVICE statically, AllAppsWrapper uses the simple Fragment type instead of the fully qualified one, and MyAccService gets a clearer receiver name. Nothing outside this file depends on the names I'm changing here.

Because nothing should behave differently, a test should check that it stays that way. The fragment inflates without crashing. Articles delivered through onTaskCompleted end up in myArticles. The info dialog shows three rows, in the order country, language, source, with the expected prefixes and the "  - " separator, and with the typeface, 15sp size and theme colour. An instrumented or Robolectric check of the dialog's child TextViews would cover this.